The view lookups in the report tip dialog's `onCreateView` still cast every `findViewById` result explicitly, to `ScrollView`, `WebView` and `ImageView`. These casts are redundant noise and trigger lint/IDE warnings. The code should read cleanly, like the other screens being tidied the same way, with no change in behaviour.

In `ReportTipDialog.onCreateView` the code inflates the layout and then assigns `scrollView`, `textView` and `zk_new_iv_close` from `rootView.findViewById(UIManager.getID(...))`, casting each result by hand. `findViewById` is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later. That makes the casts redundant, and lint flags them. The fix is to drop the casts and let inference supply the type. The alternative is to keep the casts and suppress the warning, which only hides the clutter.

The field types stay as they are, so the resulting types and any `ClassCastException` behaviour on a mismatched layout are the same as before. The compile SDK still needs a check to confirm inference is available. The same cleanup belongs in `PictureTipActivity` and `ActivityWebTip`, and the redundant `""+` concatenation in `NotificationLogic` can go too. This is a no-op refactor. A test only needs to confirm the dialog still inflates and the `WebView` download listener is attached.